The adjust panel's state, meaning its adjustment holder and its filter engine, is typed with app-local wrapper classes. The rest of the editor is moving to GPUImage. The panel's fields should hold GPUImage types directly so that the adjustment listener and the editor activity can share them without conversions.

AdjustPanelClickListener keeps its filter state in two public fields. adjustmentHolder is an app.filter.FilterChain, and filterEngine is an app.effects.FilterRenderer. AdjustmentProgressListener is being changed to take this class as its editor and to rebuild adjustmentHolder as a GPUImageFilterGroup with GPUImage brightness, contrast, exposure, saturation and sharpen filters. That assignment and the addFilter calls only compile if the field is typed GPUImageFilterGroup. The editor activity also now imports GPUImage, so filterEngine should become a GPUImage. I am swapping the two imports and the two field types. I am not adding an adapter layer, because a wrapper would only duplicate what GPUImage already provides.

I leave selectedAdjustment, the -1 sentinel and showPanel alone. Any code that still reads these fields and calls the old wrapper methods needs a look, because it probably has to switch to the GPUImage equivalents, for example setFilter on the engine with the group. A test should check that moving a slider leaves adjustmentHolder holding a fresh group, and that a neutral value adds no filter.